Stopping the proxy server can hang for good when a client connection is closing at the same moment the stop begins. It can also fail when a connection was already closed after its close wait but is still listed. The stop must always finish, so the proxy can be shut down cleanly.

Today CleanupConnections is a synchronized method on the ConList, which is itself a Vector. The list stays locked for the whole loop that stops each connection. A connection that is closing holds its close lock while it removes itself from the list, and that removal needs the list's lock. Stopping that same connection probably needs its close lock. So the stopper waits for the connection and the connection waits for the list, and neither moves. I will hold the list lock only while checking State against kCLOSED and setting it. That still keeps new connections out during cleanup. The loop can run unlocked because firstElement locks the Vector on each call. I keep the loop as it is rather than stopping connections from a snapshot, because it relies on each StopDataTransfer leading to that connection removing itself.

There is a second case. A connection that outlived its close wait still has its half listed, but CloseTransport has set its end point to null. AbortTransport has to return early on a null end point instead of calling close on it. A test should start a proxy with a short CloseWaitTime and let one client outlive the wait. It should keep a second client closing, start the stop on its own thread, and wait until that thread is blocked or the stop is done. Then it closes the second client and requires the stop to complete within a bounded time.